Across the list screens, the pull-to-refresh spinner can start spinning after the first reply has already arrived, and then it never stops. Also, when loading the next page fails, the list stays stuck in its loading state and the failed page is never requested again. Both should recover properly.

On start, AppreciateFragment posts a runnable that calls swipeRefreshLayout.setRefreshing(true) 50 ms later, no matter what. If a reply comes back within that window, onError (and probably the success path) has already hidden progressBar and stopped refreshing. The late runnable then turns the spinner back on, and nothing turns it off. progressBar being VISIBLE is a reliable sign that no reply has come yet. So I only start refreshing while it is visible, rather than tracking the posted runnable or adding a separate flag.

onError currently only stops the two indicators. pageNext has probably already been advanced for the page that failed, and listView is never told the load-more is finished. I step pageNext back, with a guard so it cannot go below zero, and call listView.onLoadMoreComplete(). The same fix goes into VideoGuideFragment and NewsFragment, ExpertFragment and FairPastFragment get only the spinner check, and FairListCarFragment's grid gets onLoadMoreComplete too.

Tests should check three things. A reply that arrives before 50 ms leaves no spinner running. A failed page is requested again on the next scroll to the end. An error while pageNext is 0 leaves it at 0.